When the account-obligation guide dialog finishes showing, it is supposed to record that the guide has been seen. Today it triggers a navigation call instead of recording anything. So the guide's state is never saved, and the dialog can come back again. It should persist the "seen" flag without navigating.

At the end of GuideAccountObligationFragment's setup, after it sets the window animation from DialogResources.dialogAnimation, the code calls navigateWithArguments(AttributeKeys.guideAccountObligation, false). Those arguments, a settings key and a boolean, look like a flag write. The call is probably the wrong helper: a navigation action where a stored setting was meant. I'll replace it with setFlag(this, AttributeKeys.guideAccountObligation, false) from settings, which takes the fragment as context. The navigation import goes away.

The Hilt annotation also changes to @AndroidEntryPoint(BaseFragmentDialog::class). That matches the Gradle-plugin-less form, so the generated Hilt_GuideAccountObligationFragment extends the dialog base class. I still need to confirm that BaseFragmentDialog exists in de.priraria.steuerphone.dialogfragment and is a DialogFragment subclass that is compatible with the getTheme override. A test should check that showing the fragment writes guideAccountObligation as false and performs no navigation.